After the OAuth login webview activity is recreated, for example on rotation, a second webview fragment is stacked on top of the one the system restores. Recreation should leave exactly one webview, so the login page does not load twice and the restored session is not covered by a fresh copy.

Today onCreate always builds an OptixWebViewFragment for the OAuth URL and adds it to R.id.fragment_container under the "webview" tag. When the activity is recreated, the fragment manager has already restored the old fragment with that tag, so onCreate adds a duplicate. The onStart doc comment even records this, saying that onCreate adds another. onStart finds the fragment by tag to reattach the Javascript callback. With two fragments sharing the tag it probably gets only one of them, which is unreliable.

I will add the fragment only when findFragmentByTag("webview") returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly about what it actually holds. The instance is still built each time and then discarded on recreation. That is cheap, so I accept it. I will also update the onStart comment. A test should recreate the activity and assert that exactly one "webview" fragment exists, with the callback attached to it.